The live tab's channel list has only one test, and it only checks that the portal's own channels appear. Cable share is not covered at all: when the pad is bound to a set-top box, that box's FlyTV channels should appear in the live channel list next to the portal's channels, and they should disappear again once the box goes away. Without a test for this, a regression in merging or removing box channels would go unnoticed. I want the existing live-tab test widened so it proves both halves of that behaviour end to end.

The current live-tab test starts at home, taps radioButton1, and waits until LiveFragmentNew is shown and listView_channel holds 3 entries, which is the portal's channels only. Nothing there brings a set-top box into play, so the cable-share path (binding a box and getting its FlyTV channels) never runs in this test.

I'll extend that test and rename it to say what it now asserts. It starts a FlyTvBox stub and a StbBox stub, both on port 0, and writes their local addresses into the "flytvAddress" and "stbSearchAddress" preferences before the activity starts, so the app should find them instead of real hardware. The steps: first wait for the 3 portal channels, so the baseline stays the same as today. Then get the IManageService through ManageService, call searchStb, wait for a non-empty getStbList, and bind the first box using the CableShareService class name, the CABLE_SHARE action and our package name. Then wait for 4 channels, which is probably the one channel the FlyTV stub serves. Then stop the box and wait for the count to drop back to 3.

A small channels() helper reads the list count and returns -1 while the ListView is missing, so the wait conditions don't throw if the fragment isn't inflated yet. Both stubs are stopped in a finally block so a failed wait doesn't leave ports or threads open for later tests. The box is stopped inside the test and again in finally, so I should check that stopping StbBox twice is harmless. The test does three things: the baseline count, the merge after binding, and the removal after the box disappears. The removal check matters most, because stale box channels after a disconnect are the likely bug. I don't expect to need changes outside this test file, apart from confirming that the needed imports, IManageService and the two stubs, resolve.